The like-sharing callback announces outcomes on the event bus using events whose names have nothing to do with likes. A failed like posts AccountEvent, and a successful one posts ContactEvent. Subscribers have to guess what these events mean, and confusion about them leads to wrong confirmation messages. Events should say plainly that a like failed or was sent.

Right now ShareLikeCallback posts AccountEvent on failure. That happens only when there is no HTTP response or the status is not 422. In that branch it also logs to Crashlytics and calls job.onNetworkError. On success, notifyLikeShared posts ContactEvent before it loads the post by the like DTO's post id. The names don't match the meaning, so anyone reading the crouton handlers in EventBusActivity can't tell which event belongs to which outcome. I'm renaming the whole set together: LikeQueuedEvent in ShareLikeJob, and the comment, message, profile and other events elsewhere. That is better than adding comments to the old classes, because the type itself is what subscribers match on.

In this callback I'm only swapping in LikeFailedEvent and LikeSentEvent. The 422 branch stays silent, and the logging and the onNetworkError call stay as they are. EventBus dispatches on the event's class. So every onEventMainThread subscriber to the old types has to move to the new ones, or the notifications will quietly stop showing. That needs a project-wide check. A test should confirm that a non-422 failure and a failure with no response both post LikeFailedEvent, that a 422 posts nothing, and that success posts LikeSentEvent.